The payment status screen reads its deep link through a URL builder and accessor methods with unclear one-letter names, such as a_2, h, d, i and g. Nobody can tell what the parsing does without digging into that API. Several other deep-link screens have the same problem.

I want this screen, and those others, to parse links with the standard HTTP URL API and its named query accessors. The behaviour must stay exactly the same: invalid links are ignored, and the query values reach the view model as they do today. The goal is code a maintainer can read and trust.

Today the activity takes the link from the "PAYMENTS_STATUS_NAV" extra. If that extra is absent or unparsable, it falls back to "deeplink_url". Each link goes through u_2.a_2(), then h(null, link), then d(), and an IllegalArgumentException from that chain becomes null. The view model is only touched when the link parsed and i() is above zero. When that holds, it sets source, statusId, basketId and origin from g(...). It clears deeplinkParams and refills it from h() with non-empty values. It sets isInitialLoad only when "isSuccessScreen" is among the names. From context, i() is probably the query size, g the query parameter lookup and h the set of parameter names, but the names themselves say nothing.

I want each call to say what it does. okhttp's String.toHttpUrl() parses in one call, and it also throws IllegalArgumentException on a bad link. So the existing try/catch and the null fallback between the two extras keep working unchanged. The named counterparts are querySize, queryParameter and queryParameterNames. The reading of the builder-plus-d() chain the code suggests is a longer route to the same parse, so I'm not keeping it. I'm also not switching to android.net.Uri, because that would change how malformed input is treated. The comment that mentions i() has to be reworded to say querySize. The CrashReporter import also moves from the crashreport package to crash, which matches what the deeplink extractor already imports.

The edge cases must come through unchanged. A link with no query leaves the view model's earlier values in place. The params map is still cleared before it is refilled, because the view model outlives activity recreation. Null and empty values stay out of the map. isInitialLoad is still compared to "true" ignoring case, and only when the key exists. The exception caught around the name loop still goes to recordException with the same message.

The same replacement applies to PaymentActivityNew, DeepLinkResolver, BaseDeeplinkExtractor, FdWithdrawConfirmActivity, CommonAlertInfoBottomSheetActivity and the stocks analysis activity. In PaymentActivityNew the url variable is still typed u_2?, and it also starts reading pathSegments in place of f. BaseDeeplinkExtractor keeps its u_2 import. Whether those leftover u_2 references still compile against the HttpUrl value needs a look. I also need to search for any remaining a_2().h(null, …) call sites.

A test should start the activity with a "PAYMENTS_STATUS_NAV" link that has a query. It should check that source, statusId, basketId, origin and queryParams match, and that empty values are left out. Further tests should cover the fallback to "deeplink_url" when the first extra is malformed. They should check that a query-less link leaves earlier values alone. They should check that isSuccessScreen=TRUE gives true, that any other value gives false, and that an absent key leaves isInitialLoad unchanged.